In the generator usage list, once a page request gets back an unsuccessful or empty response, the list never loads more pages and any entries already on screen get replaced by the "no data" view. Pagination should keep working after such a response, and the "no data" view should appear only when the list is truly empty.

Right now callGetGeneratorsUsageApi sets isLoading to true before every request. The comment on it says only a non-empty successful page or a refresh clears the flag. In the fallback branch of the response handling, the code just calls showNoData with responseObj.getMessage() and leaves isLoading set. The scroll-driven pagination probably checks isLoading, so one such response stalls paging until a refresh. That same branch also shows the no-data state even when earlier pages are already in the adapter.

My fix is to clear isLoading in that branch and call showNoData only when adapter.getItemCount() is zero. I'll also update the comment so it says any server response clears the flag. I'm not adding special handling for currentPage here; whether it should move back or stay put needs a look. Tests should cover two cases. First, a failure response on page two keeps the existing rows and allows another load. Second, a failure on the first page with an empty adapter still shows the message.